The test helpers for the e-signature tests repeat work that already exists elsewhere in the test suite. ESignatureTest has its own way to open a Tools tab tile by its shown label, its own way to turn a started intent into an activity class, and two nearly identical blocks that add a signature through the draw screen. The only difference between those two blocks is how the draw screen is left. The tests should reuse the shared Tools tab and intent-to-class helpers, and the draw round-trip should exist once. This keeps future changes to the Tools tab or to activity launching in one place.

ESignatureTest has a private tapTile(label). It hosts ToolsFragment in a bare FragmentActivity and walks the two grids, R.id.pdf_tools_grid and R.id.pdf_tools_folders_grid. For each tile it builds the view, compares the text of R.id.tool_name with the label, clicks the match and builds whatever was started. The shared ToolsTab.tap(key) already does almost the same thing, except that it matches only on toolInstances.get(i).name and not on the shown name. The private build(intent) also resolves the class with Class.forName(...).asSubclass(Activity.class). AppStartTest.classOf, ToolsTab.activityOf and ViewersTest each repeat that lookup, and because it throws ClassNotFoundException, build and tapTile both had to declare it.

My plan is to let ToolsTab.tap accept either the key or the shown label. I don't know if "E-Signature" and "E-Signature PDFs" are the internal keys, so matching on the label keeps these callers working either way. tap already builds the view of the matching tile, so I build each tile's view once, test both conditions, and click that same view. Then I drop tapTile from ESignatureTest and call ToolsTab.tap directly.

For the class lookup I settle on AppStartTest.classOf as the single version. It already wraps ClassNotFoundException in an AssertionError. It needs to become public so tests in other packages can call it. ToolsTab.activityOf goes away and tap calls classOf. Once this test's build uses classOf it no longer declares ClassNotFoundException. ViewersTest's open can use classOf in the same way. I considered keeping activityOf on ToolsTab and pointing everyone there instead, but AppStartTest already owns start(intent), which is the same idea, so classOf belongs next to it.

The two draw sequences both click btn_add_signature, build the started DrawSignatureActivity, draw one stroke across R.id.touch, leave the screen, check isFinishing, and pass the result code and intent back to the pages screen. One test leaves by clicking iv_signature_tick and the other by pressBack. I'll write a helper, drawSignature(sign, leave), where leave is a Consumer<Activity>. The tick test passes a lambda and the back test passes ESignatureTest::pressBack. The isFinishing assertion stays inside the helper, so both paths still check that the draw screen closes. The assertions that differ afterwards, about which of confirm and next is visible, stay in each test, because they are the point of each test.

This leaves some imports unused: GridView, TextView, FragmentActivity and ToolsFragment. I also need imports for ToolsTab, AppStartTest and java.util.function.Consumer. pressBack has to fit Consumer<Activity> as a method reference. Its signature still needs a look to confirm it takes a single Activity and declares no checked exception. The same goes for stroke, which is now called from inside the helper.

There isn't any new behaviour to test. The existing tests are the check: the full sign flow still ends with two pages and one file in the folder list, and leaving the draw screen by back still shows next and hides confirm. ToolsTab.tap matching on the shown label is exercised by the two taps by label in the sign flow, and the tool tests that pass keys still cover the key match.